The logging helper is used through several overlapping method names for the same severity. Some code calls a plain debug method, other code calls log-prefixed ones, and there are short aliases too. This inconsistency makes call sites hard to read and to search. It also blocks moving the helper to a single, consistent set of log-prefixed names. The feedback web view screen still uses the old debug spelling. It should use the unified debug call, and its log tags, message text and token masking should stay exactly as they are today.

In FeedBackActivity, every debug message goes through LogUtil.debug with the class's simple name as the tag. There is one call when the CSRF header is put into the request headers. That call prints the CSRF_TOKEN_KEY followed by "***" if the token is non-null, or null otherwise. There are two calls in the commit bridge that print the submit URL and the JSON payload. There are also two calls in the Volley callbacks that print "feedback statusCode: " with the serialized map before it goes back to the page through feedbackCompleted.

The rest of the codebase is moving to LogUtil.logDebug, and the same renaming applies to the other levels: logInfo, logError, logDev and isDebug. So this screen should follow and not keep the old name alive. I am renaming only the method. I am not routing these calls through a local wrapper or adding an isDebug guard, because both would change more than needed.

The arguments must stay as they are. That matters most for the ternary that masks the token. The rename must not touch it, or the raw token value would reach the log. The other tags and strings stay unchanged as well.

Other call sites still need the same sweep, including any leftover short aliases such as LogUtil.d. I need to check the whole project before the old name can go. Probably the old method is being retired, so compiling is the first check. A test should pin the output for a non-null and a null token, "***" and null respectively, under the same tag, and should check that the status messages are unchanged.